A guard whose AI is in "wait" mode and whose targeted tile has been cleared should simply stay where it is when its AI runs. No movement goal should appear out of nowhere. The map model tests should pin this down so later changes cannot break it silently.

The existing map-model scenario steps the mission until the guard sits at distance 7 from the PC and the last event is "New turn". It never covers a brain with no target, which is an edge case: with the targeted tile cleared, processAI might take a stale or missing target and turn it into a movement goal, or fail on the missing tile. How processAI deals with a reset target in "wait" mode still needs checking. If it does not leave movementGoal alone, it needs a guard there.

I extend the same scenario rather than writing a new test, because the guard and mission are already set up. I put the guard's AI into "wait", call resetTargettedTile, set movementGoal to null, then call processAI. The assertion is that movementGoal is still null afterwards, which means importing assertNull.